The Activity screens currently register their routes and deep links through homegrown Route2 and DeepLink annotations. These come from several differently named packages: route, router, routing and deeplink. I want every page moved onto the WMRouter (sankuai) annotations, so routing relies on one maintained library and stays consistent across modules.

AnswerPayActivity is registered today with @Route2(path = "/resume_report_pay") and with @DeepLink(host = "resume", path = "/resume_report_pay", scheme = "zalent"). Both are imported from a local route package. Other Activities import the same-named annotations from router, routing or deeplink packages. That scatter is the real problem: there is no single routing source of truth. I am replacing each pair with RouterPage and RouterUri from com.sankuai.waimai.router.annotation. I keep the attribute values exactly, so scheme, host and path do not change. That includes the "sampleapp" scheme used by the pay screens, which I am not normalising here.

I am not writing an adapter that keeps the old names, because the point is to drop the homegrown annotations altogether. Each module's build probably needs the WMRouter dependency and annotation processor. Code that reads the old annotations, and navigation calls built on the old router, still needs a look. A test should confirm that a URI such as zalent://resume/resume_report_pay still opens AnswerPayActivity.